The other-attention-company list can crash when the server response carries no data list at all (null rather than an empty list), especially when loading more pages. A missing list should be treated exactly like an empty page, so the screen stays usable.

Today the presenter reads the list with `baseResponse.getData()` and passes it on as is. On refresh, the existing check covers both null and empty. It shows the empty state through `setLoadingState(false, true)` and returns before `pageNum` moves. On a non-refresh load, though, a null list falls through to the rest of the handler. That code probably calls `size()` on the list or hands it to the view, which would throw a NullPointerException.

I could put null checks at every later use of `data`, but that scatters the guard and is easy to miss next time. Instead I turn a null list into an empty `ArrayList` right after reading it, which needs the `java.util.ArrayList` import. The `data == null` part of the refresh condition then becomes redundant but harmless, so I leave it.

A test should cover two cases. A load-more response with null data should not crash and should behave like an empty page. A refresh with null data should still show the empty state and leave `pageNum` unchanged.